Several places cast a value to the type it already has, for example the result of a database lookup returning a Jugador. These casts are noise, and they draw redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly and the warnings stop.

In Script, two methods fetch player id 1 with BD.get().getByWHERE(db, Jugador.class, ...).get(0) and cast the result to Jugador before setting logrosTotales and calling update. Passing Jugador.class suggests getByWHERE is generic and returns a list typed by that class. If so, the cast is redundant, and that is probably why the IDE flags it. I still need to confirm the signature returns a List of the requested type. If it returns a raw list, dropping the cast would fail to compile.

The fix is to drop the casts rather than suppress the warnings. Suppression would leave the clutter in place. The same cleanup applies elsewhere: an inflater result assigned to rootView, a substring result cast to String, and a subSequence result cast to CharSequence. For the inflater case, I need to check that rootView's declared type accepts a View without a cast. Nothing else changes. The query, the use of get(0) and the update call stay the same, so no new test is needed beyond the project still compiling and existing behaviour holding.